The armor item classes carry compiler noise that clutters builds and reviews. Each equip-sound getter casts the result of the Forge sound registry lookup to SoundEvent, though the lookup already returns that type. The per-slot tick handlers build their dependency maps with a raw HashMap, which triggers unchecked-conversion warnings when assigned to Map<String, Object>. I want these classes to compile without those redundant-cast and raw-type warnings, with no change in behaviour: the same sound names, the same "entity" key handed to each procedure, and the same armor behaviour in game.

Right now func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation such as "mysterious_entities:guardian", wrapped in an explicit (SoundEvent) cast. The registry for sound events is typed, so getValue should already yield a SoundEvent and the cast adds nothing but a redundant-cast warning. In the helmet, body, leggings and boots tick handlers, the dependency map is declared as Map<String, Object> but built with a raw new HashMap(), which the compiler flags as an unchecked conversion. Both are purely static-typing issues; neither affects what happens at runtime.

The fix is to drop the cast and use the diamond, new HashMap<>(), so the type arguments are inferred from the declaration. I prefer the diamond over spelling out HashMap<String, Object> because it is shorter and matches the declared type automatically. I do not want to add @SuppressWarnings, since that would hide the warnings instead of removing their cause. Behaviour has to stay identical: the lookup still resolves by name on each call, so if a name is unregistered the result is whatever the registry gives back, just as before. The "entity" key that each procedure reads must stay exactly as it is.

The same pattern repeats across the other armor classes, including the goddess, leader, supreme, secret, primal vanquisher and corrupted warrior variants, with the goddess, leader, supreme and secret variants sharing the "mysterious_entities:guardian" sound name, so I will apply it consistently everywhere. The other armor items probably need a check for the same idioms. There is little to unit-test, so a clean compile with fewer warnings, plus a quick in-game check that the equip sounds still play and the tick procedures still fire, should be enough.